The multimedia manager reports wrong state and leaves callers hanging when server calls fail. When a user toggles friend or public sharing, the item is marked changed before the server answers, so a failed request still looks successful locally. Loading a list that returns a non-200 code or bad JSON never reports an error; the bad-JSON case even calls success. Deleting an item that fails never tells the listener. Local state should change only on confirmed success, and every failure should reach the caller's error path.

In the share toggle, the code sets shareFriends or sharePublic on the entity at once, before the request goes out. If the server answers with a non-1 statusCode, shows the "操作失败！" toast, or the request errors, the entity already holds the new value, so the local item drifts from the server. I'll apply the setter only inside the branch where code is 200 and statusCode is 1, then call mProvider.updateMultimedia. I'm also guarding mProvider against null there, because the callback can arrive after the provider is gone. Reverting the value on failure would be the other option, but then there are two places to keep in sync, and a brief wrong state is still visible.

In the list loader, a response whose code isn't 200 falls through silently, so the caller never hears back. A JSONException calls callBack.onSuccess(mProvider), which is plainly wrong. Both should go to callBack.onError(102), matching the error code already used in that method. If mProvider is null after parsing, I return before setDataSource rather than crash. That skips the callback, which needs a look in case callers wait on it.

For removal, a non-200 code and the onError path (which only toasts "删除失败！") never call the listener, so I'll add listener.onRemove(false) to both. Tests should pin down that a failed share request leaves the entity's share flags unchanged, that non-200 and malformed list responses call onError(102) and never onSuccess, and that failed deletes call onRemove(false) exactly once.